Two navigations started close together can report to the wrong caller. The request code and listener are shared across all ArouterCore instances, so a new router overwrites the callbacks that an earlier instance's pending single-package lookup will use. Separately, when a URL has no model, the listener is told config is loading, but no success or failure notice ever follows. Each router should report only to its own listener, and loadingConfig should fire only when a config request really starts.

Right now requestCode and routerListener are static fields, so constructing any ArouterCore replaces them for every instance. SinglePackageCallback is built with routerListener when the route is missing. I still need to check whether it or the re-jump reads the static values later. If it does, a pending lookup from one caller can notify a newer caller's listener. The fix I'm choosing is to make both fields per-instance. A synchronized setter or a global registry would keep the shared-state problem in place. I also need to look for static accessors or static methods elsewhere in the class that reference these fields, because they will stop compiling once the fields become instance members.

The second issue is in the unmatched-route path. loadingConfig is called before the model is extracted, so an empty model leaves the listener hanging in a loading state. I'll move that call inside the non-empty-model branch, right before ARouterUtil.requestUrl. A test should check two things. First, two instances with different listeners each get their own callbacks. Second, a URL without a model triggers no loadingConfig.